The mixed-language manager base class has no shared per-project record of open project models and no common way to close one. Closing a project should shut down its model and drop its cached persistences, so stale state does not linger after a project goes away.

At present RfMixedLangManagerCommon declares abstract hooks such as getProject and getRfMixedLangProject. Each subclass is probably left to track its own RfMixedLangProject instances. The class already keeps persistenceMaps keyed by project, but nothing in the base ties closing a project model to clearing those persistences. I want a protected projects map keyed by IProject and a closeProject method that does three things: close the model, remove its entry, and remove its persistenceMaps entry. Keeping these together means a subclass cannot close the model and forget the cache. A project with no entry is ignored, so calling close twice is harmless.

The map is a plain HashMap with no locking, unlike persistenceMaps, and I will document that so callers know to synchronize themselves. I also add an abstract rebuildAfterElaboration hook, which every subclass now has to implement. That means checking each subclass. Tests should confirm that after closeProject the model's close was called and both map entries are gone, and that closing an unknown project changes nothing.